The A/B testing wrapper class no longer matches how the rest of the app uses it, so the build fails. Callers rely on an `instance` property, `getInstance2()`, `getCurrentInstance()`, `getVariant(campaignKey)`, `mediumExperimentKey`, `ingredientsHomeState` and `getIngredientsHomeVariant()`. Exhaustive `when` blocks over the variant getters also fail because those getters return nullable types. The SDK error callback override and the user-property flush also no longer line up with their counterparts. The wrapper should serve these callers as written, and its behaviour should stay the same: unknown variations still resolve to NA.

The class wraps the XLabs SDK. Each variant getter, such as `customisationVariant`, `menuBottomSheetVariant` or `ingredientsHomeVariant`, checks `AbStringStore`, asks the SDK for the variation, maps the string onto a `XLabsState` enum and writes the result back. According to the docs on each getter, anything unrecognised maps to NA. Even so, every getter is declared with a nullable type. Callers elsewhere now `when` over these values with only CONTROL, the NGH variant and NA as branches, as in the menu popup code. Against a nullable type that `when` is not exhaustive, so the compile fails.

The remaining errors have the same cause: callers use names the class does not have. They call `getInstance2()`, `getCurrentInstance()` and a companion `instance`. They read `mediumExperimentKey` and `ingredientsHomeState`, and they call `getVariant(campaignKey)` to get the raw variation name that is reported with the order's experiments. Inside the class, `flushEvents` calls `userPropertyBuilder()` on `JFlEvents`, which only has `getUserPropertyBuilder()`. `JFlEvents` is gaining a `userPropertyBuilder` property at the same time, so I will read that property here. The `onError(errorMsg: String?)` override probably no longer matches the SDK callback's non-null parameter, so I will change it to `String`.

I could rewrite every call site to use the existing names. The call sites are spread widely, though, and the neighbouring classes (`JFlEvents`, `ExtraCheeseFlags`) already take the other approach and expose the names their callers use. I will do the same here. The new instance accessors and key aliases will all delegate to `getInstance()` and `mediumUpgradeCampaignKey`, so there is still only one shared instance and one key. `getVariant` will follow the pattern of `getVariableValue`. It calls `XLabsFacade.getVariationName(campaignKey, experimentKey)` and logs the response. If the SDK throws, it logs the error, reports the crash and returns null. That null return is why it stays `String?`.

Tightening the getter types is the real behavioural claim, so I need to go through every getter body and confirm that each path returns a non-null enum, including the catch branch and the path that reads from the store. The docs suggest NA is the fallback everywhere. If any branch returns null, the compiler will now report it, and that is the check I want. One edge case is `ingredientsHomeVariant` combined with an explicit `getIngredientsHomeVariant()` function. Both would compile to the same JVM signature. I will give the property getter a `@get:JvmName` of `ingredientsHomeVariantValue` to avoid the clash. The companion `instance` also gets an explicit JVM name for the same kind of reason.

Outside this class, the caller changes that are already under way need to land with this one. These include `ExtraCheeseFlags` switching to the `customisationVariant` property, the menu popup `when` using `MenuBottomSheetVariant` with `?: ""` on the variable read, and the new `JFlEvents` members. There may be Java callers that depended on the old `getIngredientsHomeVariant` getter name, and those still need a look. The explicit function keeps that name, so they should still resolve.

Tests should cover the following. `getVariant` returns the facade's value, and returns null when the facade throws. Each variant getter returns NA, never null, for an unknown string and for a missing variation. Every instance alias returns the same object as `getInstance()`. `getIngredientsHomeVariant()`, `ingredientsHomeState` and the property all agree. `mediumExperimentKey` equals "medium_size_upgrade_slk". `flushEvents` still builds and sends the user, device and app properties.